The bill-gas screen registers its permission launcher with a project-local permission contract instead of the standard AndroidX one. Other fragments are moving off their local contracts too. We want this screen to use the stock AndroidX permission request contract, so the same permission flow is not kept in the project's own contract code.

BillGasFrg builds permissionLauncher in a field initializer, because registerForActivityResult has to run before the fragment is created. It passes it a PermissionContract from the local permissions package and a CheckedChangeHandler(this, 20) callback. The fix is to swap in AndroidX's ActivityResultContracts.RequestPermission and change the import to match. The registration stays where it is, and so does the callback. BillsServicesFrg and BillElectricFrg are making the same swap, and DashboardFragment is moving to StartActivityForResult. Using the stock contract is simpler than keeping a project-local one alive.

One thing bothers me. The launcher's declared type stays ActivityResultLauncher<PermissionRequest>, and the PermissionRequest import is kept. RequestPermission takes a String and returns a Boolean, so it probably will not type-check unless PermissionRequest happens to line up. I need to check that, and also check what CheckedChangeHandler expects as its result type. A test should launch the camera permission and confirm the handler with code 20 still fires when the user grants it and when they deny it.